The large-picture item view has fallen out of step with the image-loading and display helpers it sits on. It still refers to Fresco and subsampling-view members by short, unclear names, asks the display info for a width under a name that no longer matches the screen-height call beside it, and implements the old load-callback method names. The class should build against the current APIs and behave as before: same width and height limits, fit-center scaling, the same portrait start position, the same disk-cache lookup, and the same progress and success handling. Without this, the viewer cannot build alongside the neighbouring picture screens being moved over.

Right now the view caps decoded sizes with maxHeightPx from getScreenHeight and maxWidthPx from getDisplayWidth, each times 1.5. A portrait image whose width is positive and smaller than its height starts at a scale of display width over image width, anchored at the top-left. The Fresco loads set their scale type through com.facebook.drawee.drawable.s.b.c_3. Animation start and stop go through a controller typed as com.facebook.drawee.c.a_2 and its r() method. The cache lookup walks n.a().g() and n.a().k() with a cast to com.facebook.a.b. These names are unclear and no longer line up with what the neighbouring presenter and fragment use, so the class has to move with them.

The fix is mostly a renaming pass, but each rename has to keep its meaning. The width limit and the portrait scale switch to getScreenWidth, which pairs with the getScreenHeight call already used for maxHeightPx. The big-picture presenter already computes the same portrait scale from getScreenWidth, so the two screens stay consistent. The scale type becomes ScalingUtils.ScaleType.FIT_CENTER, which is what the presenter now passes for the same case. The controller becomes DraweeController and getAnimatable. The running animation is cast to AnimatedDrawable2. The hierarchy builder call becomes GenericDraweeHierarchyBuilder.newInstance. The portrait branch calls setImage with an ImageViewState instead of an unnamed overload, matching the setImage call already used in the else branch. The cache lookup uses ImageRequest.fromUri and ImagePipelineFactory.getInstance() with getMainFileCache and getSmallImageFileCache, getResource, CacheKey and FileBinaryResource. The presenter makes the same cache-lookup change, so both screens look up the disk cache the same way.

I am not writing a new cache helper or wrapping these calls. The loader class that goes in alongside this can look up the disk cache too, and moving both screens onto it may be worth doing later. For now I want the smallest change that matches the presenter, so it stays easy to review. For the same reason I leave the short calls whose readable names I cannot confirm, such as getHierarchy().a(1), the .d(...) contains-check, .c() on the binary resource, and a((c) null) on the animated drawable. Their meaning is unclear to me, so I would rather not guess a rename.

The bitmap callback now implements onSuccess, onFailure and onProgress. These are the methods of the ImageLoadCallback interface that the new FrescoImageLoader declares. Their bodies stay the same, including the early return when the view is destroyed. The two exception handlers switch to Logger.logMiLiveThrowable. I still need to check that this method exists on Logger with a Throwable parameter, and that nothing else in the project still implements the old callback names.

There are some edge cases to keep. The portrait check keeps the positive-width guard, so the scale never divides by zero. maxWidthPx is still a static final, computed when the class loads, so ServiceLocator has to be set up before then, just as it already must be for maxHeightPx. The cast to FileBinaryResource sits inside the catch of Exception, so a resource that is not file-backed still falls through to a null result and does not crash. The main cache is checked before the small-image cache, as it is now.

A test should check that a tall image starts at screen width divided by image width, anchored at the top-left. It should also check that a cached original comes back from the main cache first and from the small cache second, and that nothing comes back when neither cache holds it. Finally it should check that progress and success callbacks are ignored once the view is destroyed.